AccountJobsTest and SignInJobsTest each carry their own identical private copy of the "press a key until the focused view shows this text" helper, plus a helper that collects a view's texts. Any fix or tweak has to be made twice and the copies can drift apart. The focus-walking logic should live in one shared place that both tests use.

Right now each test class defines moveTo(text, key, back). It presses key 18 times, then back 36 times. Before each press it checks whether the focused view of the top window (TvRemote.windows().last().findFocus()) contains text among its TextView texts. If the text is never reached, it fails with a message naming the currently focused view via TvRemote.focused(). The recursive texts(View) helper walks ViewGroup children through the children extension. All of this already leans on TvRemote, so the natural home is TvRemote itself, next to focused(). There it becomes a public moveTo with the same defaults and the same 18/36 budget, backed by a private allTexts that walks children with childCount and getChildAt. That way TvRemote does not need the ViewGroup children extension.

In both test classes I keep a one-line private moveTo that forwards to TvRemote.moveTo. That keeps every existing call site unchanged, and it lets me drop the local texts helpers. AccountJobsTest's toField still uses findFocus directly, so its imports probably need a look rather than blanket removal. Behaviour should stay exactly the same. The existing account and sign-in flows that navigate by moveTo are the check: they should still pass, and a missing label should still fail with the focus description.